The integer argument to `readPixels` on the `Texture` interface is named `nrOfComponents`, but it does not give a component count. It picks one of several layouts: 1 luminance bytes, 2 RGB, 3 BGR, 4 BGRA, 5 BGRA floats. The name misleads callers into passing 3 for RGB or 4 for RGBA. The parameter names and the documentation should describe it as a mode selector, and behaviour must not change.

In RenderTexture, `readPixels(nrOfComponents)` uploads pending data first. It then switches on the value three times: once to allocate the output buffer, once to choose the `glGetTexImage` format, and once, in the PBO path, to choose the `glReadPixels` format. The mapping is 1 for luminance, 2 for RGB, 3 for BGR, 4 for BGRA and 5 for BGRA floats, and any other value leaves the output null. So "3" means BGR, not three components, and "4" means BGRA. The name suggests the opposite, which invites wrong calls. I'll rename the parameter to `mode` in the interface, in RenderTexture (the Javadoc and all three switches), and in RedirectTexture, where it is currently the bare `i`. While in RedirectTexture I'll also rename `uploadImage`'s boolean from `buildMipmap` to `flip`. That is probably what the target implementation does with it, though I should confirm against RenderTexture's `uploadImage`.

I considered replacing the int with an enum or named constants. That would be clearer, but it changes the public signature and every caller, and I want this to be a pure rename. Because only parameter names change, call sites still compile and behave the same. A test should still pin down each mode's buffer size and format, and check that an unknown mode returns null.